After a user dismisses the signals onboarding dialog, the "already shown" flags do not seem to stick, so the dialog can keep coming back on the signals tabs. The tab-click analytics also appear to send the tab's name where the event name belongs. The dialog should stay dismissed for its tab type, and tab clicks should be tracked as "signal_tab_clicked" with the tab name attached.

Right now the onboarding dismiss listener writes its flags with `preferenceHelper.preferences.putBoolean(...)`. The tab listener reads them with `samplePreference.getBoolean(...)`. These are probably not the same store, so a flag written on dismiss is never read back, and the `||` check keeps opening `showSignalsOnboardingDialog` as long as either flag reads false. I want both sides on `samplePreference`, writing with `setBooleanValue` and reading with `getBooleanValue`. I would rather do that than point the reader at `preferences`, because the fragment already carries `samplePreference`. I still need to check whether users who dismissed under the old store see the dialog one more time.

The analytics call passes `eventName = "Analyst signal"` and `property1 = "signal_tab_clicked"`, so the tab name goes out as the event. I'll rename the helper's parameters to `tabName` and `eventName` and pass the values to match, for both the analyst and technical tabs. `trackEventWithProperty` itself has to change, and I need to check its other callers.

A test should cover two things. First, dismissing for type 0, and for types 1 or 2, sets the matching flag so that the listener reads it back. Second, a tab click logs "signal_tab_clicked" with the tab name under "tab".